In the style-list adapter of TypeSetActivity, the item-binding code has a misspelled parameter, "hoder", and a misleading local, "gaussianView", for the view that opens the delete confirmation. Please rename both so a reader can see what they are. Behavior must not change.

In bindItemAt the holder parameter is spelled "hoder". The view looked up by R.id.action_bar is stored in a local called gaussianView. That view gets a touch-scale click listener, and tapping it opens a TipDialog, which from its use here is probably a delete confirmation for the Fengge item. Nothing in this code applies a blur, so the name points readers the wrong way. I will rename the parameter to holder and the local to deleteButton. Both are local to the method, so no callers or overrides should need changes. The superclass signature only fixes the types, not the parameter names.

I am leaving the layout id R.id.action_bar alone. Renaming it would mean editing the layout XML and any other code that refers to it. Before touching it I would need to check whether the anonymous listener body uses hoder or gaussianView further down, and update those references too. No new test is needed. The existing build plus a manual tap on the button should show the dialog still appears.